Every ProgressCallback takes a constructor parameter typed `LocationUploadListener`, but what it actually needs is something that shows and dismisses the progress dialog. The misleading name makes callers and comments confusing. The type should be named after its real role, with all callbacks and callers updated to match.

Today `OrderConfirmShowCallback` takes an `OrderConfirmActivity`, a `LocationUploadListener`, and an int `action`, and hands the listener to `super(listener)` in `ProgressCallback`. Many other callbacks do the same thing: the pay, fee and force-pay callbacks, the login phone check, the settings update check, reassignment types, route operate, and accepted orders. Comments in `AnnouceCenterActivity` and `DutyOffConfirmClick` also say the activity must be a `LocationUploadListener`. Judging by how `ProgressCallback` uses it, this parameter is probably a host for a counted progress dialog and has nothing to do with location uploads. That is why the name misleads readers.

I'm renaming the type to `CountedDialogHost` rather than adding a second interface next to the old one. Two parallel types would leave activities implementing both. The change is a type swap only: this file needs the new import and the new parameter type, and its fields and `super` call stay the same. `ProgressCallback` and every implementing activity or fragment still need a check to confirm they move together. After that, a compile of the whole project is the main check.